Event bus calls across the app go through an unclear chain, i.a.a.c.b() with one-letter methods. Nobody can tell at a glance what posts, registers or unregisters. Every site should name the greenrobot EventBus default instance and its methods directly, so the event wiring is readable and searchable.

In this fragment, three places touch the bus through i.a.a.c.b(). One calls .i(message) to send the KEventShowPkgDlg EventMessage when the last pager page is a FreeVipBookEndFragment. One calls .m(this) right after eventService.observe(this, this). One calls .p(this) right after eventService.observeEvents(this). From their use, these are most likely post, register and unregister on the default bus. I still need to confirm that i.a.a.c.b() really returns the same instance as de.greenrobot.event.EventBus.getDefault(). If it were a separate bus, subscribers and posters would silently stop meeting.

I'm writing the fully qualified de.greenrobot.event.EventBus.getDefault() at each site rather than adding an import or a wrapper helper. That keeps each edit a one-line swap and matches how the same calls are being replaced in the other files. Behaviour should not change. Register and unregister must stay paired in the same lifecycle methods, or the fragment could receive events after teardown. A test should check three things: the fragment gets bus events after it registers, it gets none after it unregisters, and reaching the last page posts KEventShowPkgDlg.